The daily ad-config refresh check can misbehave when it is called from several threads at once. The shared date formatter is not thread-safe, so concurrent calls can produce garbled date strings. That leads to wrong "needs update" answers or a corrupted stored date. Concurrent callers should always get correct dates.

AdConfigPrefs keeps one static SimpleDateFormat with the pattern "yyyyMMdd", DATE_FORMAT. Both saveLastUpdateDate and needsUpdate call DATE_FORMAT.format(new Date()). SimpleDateFormat holds a mutable Calendar internally. Two threads formatting at the same moment can interleave and produce a wrong or mangled day string. needsUpdate then compares that string against the stored value, and saveLastUpdateDate writes it into SharedPreferences, so one bad format either triggers a spurious refresh or stores a date that never matches again.

The smallest fix is to make both static methods synchronized on the class, so every formatter use is serialized. I also note the constraint in the field's Javadoc. I considered a ThreadLocal formatter, or creating a new formatter per call. Both would work, but the calls are rare and cheap, so a class-level lock is simpler and keeps the existing field. I still need to check whether any other method in the class touches DATE_FORMAT. If one does, it needs the same lock. A test should run many concurrent needsUpdate and saveLastUpdateDate calls and assert that every stored or compared value equals today's formatted date.